The app menu editor behaves incorrectly in two ways. First, after the adapter's data is reset with a new list of groups, the favourites section keeps pointing at the list from the first data set, so edits to favourites go to a stale list that is no longer shown. Second, when a user taps to move an app into favourites, or out of them, while the list is mid-update and the row has no valid position, the underlying lists can still be changed, or an invalid index is used. Both should be fixed so favourites always follow the current data and stale taps do nothing.

Right now `favorApps` is a `by lazy` property that captures `groups.first().list` the first time anything reads it. `setData` clears `groups` and adds `data.first()` as the new favourite group. So on every call after the first, `favorApps` still refers to the list inside the old first group. The comment in `setData` says as much: later calls with a new first group do not rebind it. Anything that indexes or mutates `favorApps` afterwards works on a detached list, while the adapter renders from `groups`. A plain getter that reads `groups.first().list` on each access fixes this. Reading the list is cheap, and this avoids adding a manual reset inside `setData`, which would be easy to forget. One thing still needs a look: callers that read `favorApps` before any `setData` call. With an empty `groups`, `first()` throws there, just as the lazy version would.

In `moveToFavor`, `holder.adapterPosition` is read first. The group lookup, list mutation and `updateHeaderPositions()` then run, and only after that is `NO_POSITION` checked. The existing comment admits that the data is changed anyway, just without a notification. With -1 as the position, `indexOfFirst { it > currentPosition }` resolves against header positions and can remove or move an item the user never targeted. That leaves the lists and the adapter's view of them out of sync. The check belongs right after reading the position, so nothing is touched, and the later one becomes redundant.

The two `setOnMoveOutListener` lambdas have the same gap. The favourites one computes `favorApps[currentPosition - COUNT_PRE_FAVOR_HEADER]`, and with `NO_POSITION` that index is negative and throws. The other one passes the position to `findViewByPosition`. Both should return early from the lambda when the position is `NO_POSITION`. A holder can report that position during pending adapter updates or after being unbound, which fits fast repeated taps during the move animation.

Tests should cover these cases. Call `setData` twice with different first groups, and check that `favorApps` is the second group's list and that edits to it show in the rendered items. Invoke `moveToFavor` and both move-out listeners with a holder at `NO_POSITION`, and assert that the group lists and header positions are unchanged and nothing throws.